The config-changed handler only re-reads settings when the event's mod id is the literal "dooglamooworlds". Our mod's id is different, so edits made through the in-game config screen never take effect until a restart. Live edits should apply right away.

Right now onConfigChanged in EventHandlerValnelio compares event.getModID() against a hard-coded "dooglamooworlds". The mod now declares itself as "valnelioworlds" through ValnelioWorlds.MODID, which the @Mod annotation, the config file name and the item registry name all use. Forge fires OnConfigChangedEvent with our real id, so the check never matches and ConfigHandler.syncConfig() is never called. Changes then only take effect at the next start, when ConfigHandler.init reads the file again.

I could just swap in the new string literal. Referencing ValnelioWorlds.MODID is better, because the id then lives in one place and can't drift again. That means importing ValnelioWorlds into the event package. The filter still matters, since the event fires for every mod and we must not resync on other mods' changes. A test should post an OnConfigChangedEvent carrying our id and check that a setting read from the file is applied. It should also post one with another mod's id and check that nothing is resynced.